The retention input view keeps a remembered owner text that is written in acceptOwnerText but never read. The sibling input views have the same dead field. It should be dropped so the owner-text handling is easier to follow, with no change in behavior.

In acceptOwnerText, previousOwnerText is assigned whenever the incoming value differs from it. As far as I can tell, nothing in this class reads it. The behavior that counts comes from lastCallbackText. It is set to the owner value every time, so an echo of that text is not passed to onRawChanged, while an edit the owner rejected is reported again when it is retyped. The guarded assignment is therefore dead state. A reader could easily take it for the mechanism that decides which edits get reported.

I am removing the field and the branch, not trying to give the field a purpose. The same dead pattern sits in NativeEditableState and ReverbSingleLineInputView, so I am cleaning those up together. In ReverbSingleLineInputView the KDoc says the first check makes a later native edit back to this text count as a change. That should be rewritten to describe the lastCallbackText semantics. I still need to confirm that no other code reads previousOwnerText.

Existing tests should pin the behavior in three cases. Republishing the owner text does not fire onRawChanged. Retyping a rejected edit does fire it. Equal text returns early and leaves the selection untouched.